The local variable in PreviewActivity that picks which bundled app list seeds the recommended apps view is named `fakeAppsFlag`. It actually holds a raw resource ID, not a flag, and may point at the default list. The misleading name should be fixed without changing behavior.

Right now the activity chooses between R.raw.fake_apps and R.raw.default_apps depending on mPutFakeApps. It stores the choice in a local called fakeAppsFlag and passes it to mRecommendedView.initApps along with the sync descriptor. The name suggests a boolean or a bit flag tied to the fake list. In fact it is a resource ID, and in the normal case it is the default list, so anyone reading the initApps call could misunderstand what the second argument is.

I am only renaming the local to say what it is: the resource ID of the initial app list. The ternary, the initApps call and startSync stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. The comment about the test extra still fits. No behavior changes, so existing tests should be enough. A quick check is still worthwhile: the fake list loads when mPutFakeApps is set, and the default list loads when it is not.